The field edit screen no longer compiles against the current runtime and list widget APIs. The value a field format hands back when it parses a stored value is now a different runtime type than the one this screen expects. The list box listeners here also override a click callback that the item listener no longer declares, so their "return true" consume hooks do not line up with the interface. The screen needs to build again and keep working as before: selecting separators, entry types, type groups and string items still refreshes the UI.

Right now FieldEditAct imports DateUtils2 and types the result of format.createParser() as DateUtils2 in the loop over listData. That parser is probably now the typed value holder NativeData, which EntryControl already gets from format.createValue(). The fix is to change the import and the local variable's type. I still need to check that every method the loop calls on the parser exists on NativeData with a compatible signature.

The four anonymous ListBox.ItemListener implementations each override onItemSelected, which does the real work such as refreshUi(), and onItemClick, which returns a boolean and only returns true. The boolean-returning hook on the listener is probably now onItemLongClick. The void onItemSelected keeps its name, and GroupVariableDialog and FilterTimestampAct are moving to the same shape. So I rename the boolean override to onItemLongClick in all four places: the NumberSeparator listener, the EntryType list, the EntryTypeGroup list and the String list. They keep returning true. I considered dropping these overrides, but returning true probably consumes the long press, so removing them could change behavior. Keeping them with the new name is the conservative choice.

Edge cases: the parse loop only runs when count > 0, and that does not change. Any exception handling inside the loop should still fit NativeData's parsing methods, which needs a look. Other callers of ListBox.ItemListener and createParser across the project also need checking, since other files are changing in the same way. A test should parse each entry in a renamed list and confirm the rebuilt JSON matches what was produced before. It should also check that selecting an item still triggers refreshUi() and that a long press is consumed.